The teacher list adapter in SelectTeacherDialog keeps the index of the chosen teacher in a private field named just `p`. That name says nothing, so anyone reading the selection logic has to lean on the nearby comments to follow it: the current getter, setData's re-matching by teacherId, and the rebind of the old row on tap. I want the field to have a descriptive name, with the comments that mention it updated too. Behaviour should stay exactly the same. This is a readability cleanup only.

Today the adapter stores the selected index in `p`, with -1 meaning nothing is selected. `current` returns null when `p` is -1 and otherwise `datas?.get(p)`. When new data arrives, the setter walks the list and assigns `p` to every index whose teacherId matches the current teacher, so the last match wins. If there is no match, `p` keeps its old value. On bind, `p == position` drives the checked state. The tap callback saves the old `p`, sets it to the tapped position, and calls notifyItemChanged on the old row if it was not -1. The name `p` is the only real problem here. It reads like a throwaway loop variable, yet it is state that spans binds and data swaps.

I am renaming it to `selectedPosition`. That fits the RecyclerView word "position" already used in onBindViewHolder, and it pairs well with `current`. The field is private, so nothing outside the adapter can depend on the old name. Every use sits inside this adapter: the getter, the setter loop, the bind comparison, the tap callback with its `this.` qualifier, and the two comments that say "p keeps its previous value" and "p never returns to -1".

I am leaving the logic alone on purpose. That includes the last-match-wins loop and a stale index surviving a data swap with no match, which could possibly point past the end of a shorter list. Changing either would be a separate behaviour change. Since behaviour is unchanged, I don't need a new test. Any existing check should still see the correct row checked after a tap, only one row checked at a time, and tapping the selected row doing nothing.